NamedData reads and writes its name and bytes through a key type called NamedDataKey. That name does not fit the kind-of-storage names the rest of the project now uses. NamedData should refer to the key type by its current name, StorageKind, so it compiles and stays consistent. Its serialized format must not change.

NamedData builds itself from a DataChunk by pulling a String and a byte array out of its DataMap. It looks these up under the lowerName of the NAME and DATA constants. toDataChunk writes the same two values back under the same keys. Every one of those references, and the class Javadoc, points at NamedDataKey. The key type is being renamed to StorageKind, probably as part of the wider clean-up of unclear names across the project. So this class has to follow the new name, or it stops compiling.

This is a pure rename. The NAME and DATA constants and their lowerName field keep the same names, so the map keys stay the same and existing chunks still round-trip. I'm not adding aliases or a wrapper. Other users of the old type still need a look. A test should check that a NamedData round-trips through toDataChunk and the DataChunk constructor, and that the keys it writes are unchanged.